Screens that load shop data each fetch, cache and report errors in their own way. The product details screen shows its cached copy and its loader, but its error and fallback handling does not match the other screens. It should behave like them: show the cached copy at once and cache the fresh one. When the answer is unchanged (304) or there is no network, it should keep the cached copy rather than show an error. Any real failure should reach the screen's own error view.

Right now `callApi` turns the loader on and hands the call to `readCall` with two lambdas. Each lambda turns the loader off, then routes to `showError` or `onSuccessfulResponse`. It also reads `mDataBaseHandler` for `mHashIdentifier` and, if that is non-blank, parses it with `mGson` and shows it. The same pattern sits in the sub-category screen, and the CMS and notification screens carry a longer RxJava version with their own 304/offline fallback. I want every read to go through `callShop`, which the account screens already use. It shows the cache first, caches the new answer, and falls back to the cache on 304 or no network. That beats polishing `readCall`, because `callShop` already has the caching rules.

To fit this screen, `callShop` needs `loading` to default to a no-op, `retry` to be optional, and a `fail` callback that receives the refusal or error message instead of the toast. Here I pass `read = true`, a loading lambda into `setLoading`, `fail` into `showError`, and `done` into `onSuccessfulResponse`. The call must still be built just before, so `mHashIdentifier` is the call's. Whether `readCall` still has callers needs a look. Tests should pin down four things: the cache is shown before the network answer, a 304 with cache gives no error, a refusal's message reaches `showError`, and the loader turns off on every path.